The full now-playing page has no volume control. On that page you can see the cover, the track info and the seek bar and open the lyrics, but you cannot change the volume without leaving it. Put a volume slider along the bottom of the page, under the existing content. The rest of the page should stay as it is, including the keyboard focus navigation and the lyrics shortcut.

PlayerContent sets up a BoxWithConstraints over the cover colour, with the focus key handler and focusable modifiers. Inside it, NowPlayingContent fills the whole area, sized from maxWidth and maxHeight, and the lyrics callback calls component.root.openLyrics(). Nothing else is on the page, so there is no place for a volume control. PlayerSliders already has a rowContent for the slider row, so I will reuse it here rather than build a new slider.

I will wrap the content in a Column that fills the size. NowPlayingContent goes in a Box with weight(1f) so it takes the remaining space, and below it I call PlayerSliders.rowContent(this) with the Column scope. I prefer this to overlaying the slider on a Box, because an overlay could cover the seek bar or buttons at the bottom. One caveat: NowPlayingContent still gets the outer maxWidth and maxHeight. Its real height is now smaller by the slider row, so any layout that depends on maxHeight may be off slightly. That needs a look, and measuring the weighted box may turn out to be better. The KDoc also needs to say the volume slider sits under the content.

A related point: the slider row's inactive track currently uses trackBaseColor. It should use the theme's onSurface at 10% alpha so it fits on this page. Tests should check that the slider shows under the content and that the content still fills the space above it. They should also confirm that up/down focus moves and the lyrics tap still work, and that the slider can be reached with the focus keys.